The driver app's chat and call account uses the login name itself as its password, so the password can be worked out from the name alone. The password should instead come from something only the signed-in driver has. The same account must still be reused on every later start, including after the driver signs in again, so no duplicate accounts appear and calls keep working.

The call service builds its QuickBlox user as new QBUser(login, login), both when it signs up and when it opens a session. I plan to derive the password in CallService as an HMAC-SHA256 of the login, keyed by the driver's key, and to store it nowhere. An in-app random password would need storing and would be lost on a fresh sign-in. The derivation has to give the same result at sign-up, on each later start and after a new sign-in. A fresh sign-in only reaches the same account if the driver key it brings back is the same one, which I still need to check. The login is doubled when it is shorter than 8 characters. That stays as it is, and the password is taken from the final login.

In callServiceSignsUpThenSignsIn, after sign-up I read the single login from LocalServer.users. I then check that LocalServer.authenticate with that login as both name and password returns null, which is probably how it reports a failed sign-in. This needs the QBUser import. The test keeps its existing check: clear the session and chat user, start again, and expect the saved qbid with still one user. Then it clears them once more, calls signIn(APPROVED_PHONE) and starts main. It asserts that the session's user id is still qbid, so a fresh sign-in reaches the same account.